The response model classes in the rest.response package mark their JSON keys inconsistently. Some use Gson's SerializedName directly, while others import annotations under different names from unrelated packages. The keys should be declared one uniform way throughout, so the models read alike and bind reliably through Gson.

Right now KYCDoc annotates id, name, hint, length and isRequired with @field:SerializedName imported straight from Gson. Sibling models like PromotionResponse and PartnerProfileData instead use JsonName from a json package, and others again use b_2 or JsonKey from different imports. That makes the package hard to read and probably risky: an annotation Gson does not recognise would leave fields at their defaults. In KYCDoc that would be empty strings, 0, and isRequired false. I want every model on Gson's SerializedName and one visible name in the common case. Importing it under the alias JsonName keeps the already-aliased files to an import-line edit, so their many annotations need no rewrite. The files that use other aliases keep those names but point them at Gson too.

For KYCDoc, only the import and the annotation names change. The key strings stay the same, including "is_req" for isRequired, and so does the Parcelable code. The other response files get the matching import swap. A test should deserialize a sample KYCDoc JSON and check that every field is filled, especially isRequired from "is_req".